The empty view of SuperRecyclerView is only refreshed on a full onChanged. When items are inserted into or removed from an empty list, the empty view stays stale. Adapters wrapped with headers and footers also fail to pass range changes through. Insert and remove notifications should update both correctly.

SuperDataObserver extends RecyclerView.AdapterDataObserver. It calls updateEmptyView from onChanged and from two methods named b and c. Those names are not the insert and remove callbacks that AdapterDataObserver defines, so RecyclerView never reaches them when an adapter inserts or removes a range. The empty view is therefore only re-checked after notifyDataSetChanged. The class comment describes the same unclear b and c. I'll rename them to onItemRangeInserted and onItemRangeRemoved and fix the comment. Range changes and moves don't alter the item count, so leaving them alone is fine.

WrapperDataObserver has the same problem. Its a, b and c overrides and its calls to wrapper.a, b, c and d should become the real onItemRange* callbacks and the notifyItemRange*/notifyItemMoved calls. Positions still go through toWrapperPosition. In the move case itemCount is still dropped, as its comment says. Other single-letter names, such as SuperRecyclerView.b_2 with a() and b(), probably need a look too.

A Robolectric test should check the forwarding. With two headers, an inner insert at position 1 must reach the wrapper's observers at position 3. It should probably also check the item count.